The extend-deadline validation in the assignments screen points at binding fields, textInputLayout and secondTextInputLayout, that no longer exist on the regenerated extend-deadline sheet binding, so the code does not compile. Date and time should be validated against the sheet's current layouts. The class also needs to be usable from outside its file.

DeadlineValidations builds two ValidationConfig entries with NotEmpty, keyed "date" and "time", from fragment.extendDeadlineBinding. It reads textInputLayout and secondTextInputLayout. ExtendDeadlineBottomSheetBinding now exposes descriptive ids instead: tilDeadline and tilDeadlineTime as TextInputLayouts, plus etDeadline, etDeadlineTime and etTimeZone. Both old references therefore fail. I am retargeting the "date" entry to tilDeadline and the "time" entry to tilDeadlineTime. The timezone field stays unvalidated, as the doc comment says, because etTimeZone has no layout field to point at. The safe-call on extendDeadlineBinding stays, so a null binding still passes null views into ValidationConfig, just as before.

I am also dropping `private` from the class. The sibling listeners and ClickSignalMap are being made public in the same pass, and AssignmentsFragment probably constructs these from another file. Any remaining uses of the old generic names in the fragment still need a look. A test should check that the two configs reference tilDeadline and tilDeadlineTime with the keys "date" and "time".